The helper that builds a polynomial's linked cells from a list of terms takes a second argument for a tail to hang after the new cells. No caller ever passes anything but null for it. In every place that builds a polynomial (sums, products, scalar multiples, exact division, derivatives, lift, single terms) the extra null is noise. It also hints that lists may share a tail, which nothing here depends on. I want the helper to take only the terms and always produce a fresh, null-terminated list. Behaviour must stay exactly the same.

Today `list(List<Word> terms, Word tail)` starts from `tail` and walks the terms backwards. For each one it makes a new `Record` of `CELL_FORMAT`, puts the term in the "elt" field and links it in front. The result is the cells in term order, followed by whatever `tail` was. Every call site I know of passes null. That covers the sum, the products, the scalar product, the quotient loop in exact division along with its `partial(...)` return, the derivative, the lift and the one-term constructor `term`. So the parameter carries no information.

The fix is to drop the parameter and start the accumulator at null inside the helper. I'd rather not keep a one-argument overload that forwards to the two-argument one. An unused extension point that always receives null invites someone to pass a shared tail later, and that would make polynomials alias each other's cells. Nothing in this class seems ready for that, since `plus`, `times` and friends build fresh lists. The doc comment should change too. It should describe the list of cells over the terms in order, with no mention of a trailing tail.

Edge cases are the same as before. An empty terms list yields null, which is what the code already produces for the zero polynomial when tail is null. A single term, as in `term` and in the `list(List.of(t))` inside the division loop, yields one cell whose next is null. Order is preserved because the loop still runs from the last index down to zero. Since the helper is private static and all callers sit in this class, I only need to update the call sites here. The compiler will flag any I miss.

A test should pin down that results are identical. Addition with cancelling leading terms should still give the expected terms or zero. Multiplication, scalar multiplication by zero and nonzero, exact division succeeding and failing (returning null from the leading-term check), differentiation of a constant, and a single-term polynomial should all be checked. In each case the resulting cell chain should have the same element order and end in null.